When a keyboard commits rich content such as an image or sticker, the callback that forwards it to the target view passes everything to an opaque library helper. Nobody can tell from reading the code whether read permission is requested, what the receiving view gets, or when the content counts as accepted. The forwarding should be spelled out plainly so the behaviour can be checked. That means a permission request when the keyboard grants one, content offered to the view as coming from the input method, and success only when the view takes all of it. The result handed to the login screen also carries a needless cast.

Today `onCommitContent` in `MultiCallback` returns `InputConnectionCompat.a((View)this.target, ...)`. That name tells me nothing, so I can't confirm how it handles permissions or what it returns. I want the same flow written out against the public androidx API. When the flag includes `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` on API 25 or later, I call `requestPermission()` first. If that throws, I return false instead of offering content the view couldn't read. Next I build a `ClipData` from the description and content URI and wrap it in a `ContentInfoCompat` whose source is `SOURCE_INPUT_METHOD`, carrying the link URI and the extras. Then I call `ViewCompat.performReceiveContent`. It returns whatever the listener left unconsumed, so null means the commit succeeded.

There are two subtleties in the extras. I copy the caller's bundle, or start a new one when it's null, so I never mutate the bundle the input method passed in. When permission was requested, I also put the unwrapped input content info under "androidx.core.view.extra.INPUT_CONTENT_INFO", which probably lets a receiver release the permission later. `unwrap()` returns an Object, so it needs a cast to `Parcelable`. Below API 25 the bundle goes through unchanged and no permission is requested.

Separately, `onActivityResult` casts `this.target` to `ResultHandler` before calling `LoginFragment.z`. That cast looks unnecessary, and dropping it lets the `function.ResultHandler` import go. I still need to confirm that `z`'s parameter type accepts the field as declared. Tests should pin down the following. With the grant flag on API 25+, `requestPermission` runs and the extras hold the info. A throwing request returns false. A listener that consumes everything yields true, and one that returns a remainder yields false. The source is input method, and the link URI passes through. The original bundle stays untouched.